Converting a logical file name to its physical form gives different results depending on the JVM's default locale. Under Turkish, "I" lowercases wrongly. Characters outside the BMP come out as a full code point followed by a stray low surrogate. Mapping must be locale-independent and consistent.

The loop lowercases with the default-locale toLowerCase, so a Turkish default turns 'I' into a dotless i. The same logical name then maps to a different physical name on differently configured machines. Locale.ROOT fixes that. The loop also reads codePointAt(index++) but only advances by one. For a surrogate pair, the first pass sees the whole supplementary code point and the next pass sees the lone low surrogate, so the output escapes one character twice in two different ways. I could advance by Character.charCount instead, but working per UTF-16 unit with charAt keeps each unit as one escape, so a pair yields two '#' escapes. That seems the more predictable form for the rest of the escaping.

The SAW_ESCAPE_WCHAR case and anything that decodes these names probably need a look, to confirm that they handle per-unit escapes. A test should run under a Turkish default locale with an uppercase 'I' in the name. It should also check that a supplementary character produces exactly two escapes and no stray surrogate.